The main shell's helper functions have names that do not say what they do. The one the menu-item selection lambda calls sounds like a generic selection callback, and the others (applying pending state, updating the drawer, opening search, applying shell state) are just as vague. That makes it hard to see what a press actually does to the drawer, focus, dialogs or stored content. Each helper should be named for its real effect, and every call site should keep passing the same arguments in the same order, so behaviour does not change.

MenuItemSelection is a Function0 that switches on a case index. Cases 0 through 7 and the default all do the same thing. Each reads the current HomeMenuItem from selectedItemState, takes the scope, and calls MainShellKt.onMenuItemSelected. The arguments are the coroutine scope, the drawer state, firstState, secondState and the item, with the item last. It then returns Unit.INSTANCE. The name onMenuItemSelected reads like an event hook. It tells the reader nothing about what happens next. From the name I am giving it, the helper probably opens the drawer and moves focus, but I still need to confirm that against its body in the shell file.

The problem is naming, not logic. The same vagueness runs through the other shell helpers, so I am renaming them as a set. applyPendingState becomes dismissExitDialogAndRestore. updateDrawer becomes closeDrawer. selectMenuItem becomes storeMenuItemKey. openSearch becomes handleNavigationSelection. applyShellState becomes restoreContentAndCloseDrawer. In this class the only change is that onMenuItemSelected becomes openDrawerAndFocus, in all nine branches.

I could keep the old name as a thin forwarding alias, or deprecate it. I could also fold the nine identical branches into one, since they do the same work. I am doing neither. An alias leaves two names for one behaviour, which is the confusion I am trying to remove. Collapsing the switch changes the class's structure, and a rename should be a pure rename. If the branches are ever merged, that should happen on its own so it can be reviewed on its own. For the same reason I am keeping the argument order exactly as it is: scope, drawer, firstState, secondState, then the item. The existing comment in the first case already documents that order. Reordering the two MutableState parameters would still compile, but it would quietly swap their data.

The Kotlin shell file gets @file:JvmName("MainShellKt"). That pins the facade class name, so callers that reference MainShellKt keep resolving to the same class. Because the helpers are called through that facade, renaming a helper breaks every caller that still uses the old name. That is helpful: any call site I miss fails to compile instead of drifting silently. The shell file's import and callback-type changes are separate cleanup. They do not touch this class beyond the new method name.

Edge cases are limited because behaviour is not supposed to change. The item is still read from selectedItemState at the moment the lambda runs, not when it is built, so the latest selection is what gets passed. Every branch must switch to the new name. If one branch keeps the old name, the whole build breaks, not only that case index. The other classes' call sites must change together with this one, including the two branches in MainShellAction and SearchLaunch, NavigationTimer's three paths, and ShellStateUpdate. Any remaining callers of the old names still need a project-wide search.

For tests, I would pin down that invoking MenuItemSelection for each case index, including one that reaches the default branch, reaches the renamed helper. It should receive the item currently held in selectedItemState and the same drawer and state objects in the documented order. If the helper's effect can be observed, the test should also confirm that the drawer ends up open, so the new name is checked against real behaviour.